On the KasPro-to-KasPro transfer screen, the contact button opens the contact picker without first making sure the app may read contacts. On devices where that permission has not been granted, reading the picked contact's numbers fails. Tapping the button should ask for the contacts permission when it is missing, and open the picker once it is granted. Separately, the contact button stays usable after the inquiry has shown the recipient's name. Picking another contact then would change the destination number behind an already confirmed recipient, so the button should be locked together with the other inputs.

Right now the btn_kontak case in onClick builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with RESULT_PICK_CONTACT straight away. The picker itself works without any grant, but afterwards onActivityResult queries the contact's phone numbers, and that query needs READ_CONTACTS at runtime. So I check the permission with ContextCompat.checkSelfPermission before launching. If it is missing, I call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_CONTAK and break out. I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment's onRequestPermissionsResult.

In the callback I don't depend on the request code or the grantResults array. I check the permission again, and if it is now granted I open the picker. That way the original tap still ends in the picker. If the user denies, nothing happens, and the next tap asks again. The catch is that any other permission request this fragment makes would also open the picker whenever contacts happen to be granted. MY_PERMISSIONS_REQUEST_CONTAK is probably the only request here, but that still needs a look.

For the second problem, the method that toggles input state after an inquiry already calls setFocusable and setFocusableInTouchMode on the fields using the visible flag. I add btn_kontak.setEnabled(visible) there too, so the button locks and unlocks with the text inputs. That keeps one place deciding whether the form is editable. Otherwise I would have to guard inside onActivityResult, and a contact picked late would be silently dropped. The test should pin that after a P2P inquiry shows the recipient name, btn_kontak is disabled before the transfer goes ahead.